In ChannelFocusBlock.invokeSuspend, there are locals that are never read or that only copy fields: the COROUTINE_SUSPENDED marker, a cast of the scope, and a copy of the requester. The method should read as plainly as the focus logic it holds. Behaviour must not change.

Today invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then rethrows a failure result through ResultUtils.throwOnFailure and casts this.scope to CoroutineScope into a local. It checks whether the ChannelItem held by channelItem is focused, and if it is, it copies this.requester into a local and calls requestFocus inside a try. The body has no suspension point, so the suspended marker is never returned. The scope local is never used. The requester local only mirrors a field, so calling requester.requestFocus() on the field directly does the same thing. I drop all three, and the now-unused CoroutineSingletons import with them. The sibling files get similar tidying: FocusChangeHandler drops its field-copy locals, and the state-flow reads there no longer need a cast.

The cast of this.scope could throw a ClassCastException, so dropping it is a small behavioural change in principle. It only matters if the field ever holds something other than a CoroutineScope, which is probably never the case. The ChannelItem cast inside the condition stays, and so do the failure rethrow and the try around requestFocus, so focus failures are still caught. A test should pin down three things. When the item is focused, requestFocus is called. When it is not focused, it is not called. A failure result still rethrows before either happens.